When the Baidu login screen is closed while its credential check is still running, the check keeps going. When it finishes, it touches the views of a screen that is already gone, for example by writing a failure message into the hint or by saving and navigating. Leaving the screen should stop the verification cleanly, and no failure message should appear for it.

Right now the verification step builds a fresh CoroutineScope(Dispatchers.Main) as a local inside the method and launches on it. Nothing holds that scope, so nothing can cancel it. The list call on the IO dispatcher therefore outlives the activity. Afterwards the coroutine either saves, shows a toast and calls finish(), or lands in the catch block and writes "❌ 验证失败" into binding.tvBaiduHint, on a destroyed activity. I'm moving the scope to a property and cancelling it in onDestroy. I'm not using something like lifecycleScope because I want to stay close to the other login and browser screens, which get the same treatment: an owned scope or Job that is cancelled on destroy.

There is a catch in the catch block. It takes any Exception, and CancellationException is one. Without a guard, cancelling would jump straight into the failure branch and write the error text anyway. So the first thing in the catch is to return from the launch when the exception is a CancellationException. That keeps cancellation silent, and real failures still show their message.

A test should destroy the activity while verification is in flight and check that nothing is saved and no hint or toast is updated. A genuine failure should still leave the activity open with the error shown.